On the setup location step, the recommended badge can show on entries that don't match the user's location. Resubmitting the list doesn't redraw it. Coming back to the step also re-runs detection, which overwrites the location the user already picked and its server. The user's choice should stay, and the list should show correct badges.

In the adapter's bind, countryRecommended is only set to VISIBLE when Helper().location contains the continent. It is never reset otherwise. Because RecyclerView recycles holders, a row that once showed the badge keeps it when it is rebound to a non-matching location. I'll add the else branch setting it to GONE. submitList only swaps the items reference and never notifies the adapter, so a new list doesn't appear until something else triggers a redraw. Calling notifyDataSetChanged is the simplest fix. The list is replaced wholesale and kept by reference, so a diff-based update would gain little here. I'll update the doc comment to match.

In the fragment, detection launches every time the step starts. A comment in onLocationSelected admits it can finish late and overwrite the selection. I'll record a flag in onLocationSelected and skip launching setCurrentLocationUI when it is set. A test should check three things: a recycled holder hides the badge, submitList redraws, and detection doesn't run after a pick when the step restarts.